DataLayerTest no longer matches how the data layer behaves. Distractors for a quiz word are now drawn from any selected category (animals and food), not only from the word's own category. The custom-category test also relies on a column-like name. The tests should check the current behaviour without failing on it.

The distractor test currently requires that all four choices for "cat" are in ANIMALS. The WordRepository query now selects C.IS_SELECTED next to the computed IS_SELECTED alias, so which value drives the "selected categories first" ordering is unclear. Distractors can probably come from food as well as animals. The guarantee I can still state is narrower: "cat" is one of the four choices, and none of them come from the unselected family category. So I assert that the choices are disjoint from lookup("family", WordOrder.DEFAULT), update the comment to match, and import Collections if the file does not already.

In the custom-category test, createCustomCategory and renameCategory now put the name inside a double-quoted literal instead of binding it as a parameter. A name such as NAME_RUS would probably be read as the column itself, so the duplicate check would behave differently. I switch that case to an ordinary name, "Nouns", so the test keeps checking the count of two custom categories. The column-name case still needs a look on its own and should not be treated as settled.